In the Instagram user list screen, the background fetch appends users straight into the list the adapter displays, while the RecyclerView may be reading that list on the main thread. This can crash or show an inconsistent list. The on-screen list should change only on the main thread, once the fetch has finished, and the loader should still close when nothing comes back.

Right now doInBackground in the AsyncTask calls instagramUSersList.addAll with the result of InstaProcess.getUserList and returns that same shared list. The adapter holds exactly that instance, as the comment near its creation says. So a worker thread mutates the adapter's backing list while the RecyclerView can be laying out or binding from it. When getUserList throws, the exception is only printed and the shared list is returned. onPostExecute dismisses the dialog and calls notifyDataSetChanged only if the list is non-empty.

My plan is for doInBackground to fill a fresh local ArrayList and return it. onPostExecute then appends modelList into instagramUSersList before notifying. I keep the same list instance rather than handing the adapter a new one, because the adapter keeps its own reference and would otherwise go on showing the old list. I also keep the append behaviour and the size check, so an empty result leaves the list alone. A failed fetch now returns an empty list. The dialog is still dismissed before the check, and I update the comment at the adapter setup to say it is onPostExecute that appends. The sibling fragment, story activity and search fragment also fetch into a list of their own, but their onPostExecute replaces the shown list rather than appending to it. A test should check that the shared list is untouched until onPostExecute, that the fetched users appear after it, and that an exception still closes the dialog.